The request class that sends the verification code to a phone number is being consolidated under a more general name, GetCodeRequest. The bind-phone screen, and the find-password and login-auth screens, still build the old request type. They need to use the consolidated request so the code still sends and the project keeps compiling.

Today BindPhoneFragment.sendAuthCode builds a GetPhoneCodeRequest, sets its phone field to the mobile number, wraps it in an HttpRequest and sends it through BaseProvider.request with an OnJsonCallBack. FindPasswordFragment and LoginAuthFragment follow the same pattern. The request class is probably being renamed or replaced by GetCodeRequest in the httputils package. If so, every caller has to switch both the import and the construction, or the build breaks.

I'm keeping the change to a straight type swap. GetCodeRequest still exposes a public phone field, and the rest of sendAuthCode stays as it is. In LoginAuthFragment the local variable is still named getPhoneCodeRequest. I'm leaving that name alone to keep the edit small, though it now reads oddly. I still need to check that GetCodeRequest targets the same endpoint with the same parameters, and that no other code references the old class. A test should confirm that sending a code from the bind-phone screen posts the phone number and still reaches the existing callback.